Several test classes each carry their own way of pulling a SwipeRefreshLayout to refresh. RouterJobsTest does not pull at all: it reflects into the private mListener field and calls onRefresh directly, which skips the real gesture and breaks if the library renames that field. All of these tests should refresh through one realistic pull gesture that they share.

Right now RouterJobsTest's pull reads SwipeRefreshLayout's private mListener field and invokes onRefresh. That never checks that the layout actually handles a drag, and it ties the test to an internal field name. MeshJobsTest and MainJobsTest each dispatch their own MotionEvent sequences. They then find the spinner as the first child that is not a RecyclerView and invoke its onAnimationEnd by reflection. That step is needed because Robolectric runs the spinner animation but draws no frames, so the callback that starts the refresh never fires.

I'll move one version into AppRun as pull(SwipeRefreshLayout). It sends down, two moves and up, then checks isRefreshing with a clear message. It picks the spinner as the ImageView child, which is more precise than "not a RecyclerView" in case the content is some other view. The three tests, RouterJobsTest included, call it, and MeshJobsTest and MainJobsTest drop their SystemClock and MotionEvent imports. The existing asserts stay as the proof: device counts after the pull, and the mesh row going online.